In the live TV guide, if a channel is already playing and I switch to another category and pick one of its channels, that channel should start in the preview, not fullscreen, and play in its own stream format (a DASH stream stays DASH). Today this case is untested and may be wrong.

The existing test for switching categories in the guide only checks that the new category's guide loads: the selection becomes "Stadium/Highlights" and epgLoadingView is GONE. It never plays anything, so it says nothing about what happens when a channel is already playing and the user then picks a channel from a different category. That is probably where the guide can go wrong. It might treat the centre press as "same channel again, go fullscreen" because of a stale position. It might also carry over the previous channel's URL or currentMediaType, so a DASH channel is built as the earlier channel's type.

I want the test to start playback first, with a down press and a centre press on the first category, which is probably News 24. Then it switches category and presses centre on that category's channel. It should assert that LiveActivityEpg.fullscreen stays false and that currentUrl ends with "/live/c3.mpd". It should also check that createMediaSource, given that URL and currentMediaType, returns a DashMediaSource. That ties the type used to the channel itself, not to whatever played before. If the activity fails these checks, its channel selection and media-type handling need fixing so they follow the newly chosen category.